The profile list adapter is hard to read and maintain, and probably does not build against the project's libraries. It refers to DAO, query builder, broadcast and image loader types and calls by short, unclear names. It also uses group-mode cases and entity and helper method names that probably no longer match the rest of the codebase. The adapter should use the real greenDAO, support-library broadcast and Universal Image Loader APIs and the current project names, with no change in behaviour. Loading, grouping, adding profiles to a project, the empty-list broadcast and thumbnails should all work as before.

Right now ProfileAdapter reaches its collaborators through names I can't map to anything readable. The DAOs returned by the session are typed as e.a.a.a_2. The group query goes through e.a.a.j.f_2 with calls named b, c, a and e. The "ch.obralix.garnoto.isadapterempty" intent is sent through a.b.g.a.c_2.a(context).c(...). Thumbnails are shown via d.d.a.b.d_2.c().b(...) with a listener from d.d.a.b.n.f_2. Alongside these, the switch uses OFF and MEMORY, the selection loop calls e.isContainer(), and the saved item is passed to GarnotoHelpers.onProjectItemSaved. Those names are probably out of step with the enum, Entity and helper class as they stand now. The same kind of naming appears in ProjectAdapter, ProjectRepository and ProjectDetailsFragment, so this is one cleanup across the codebase, not a local bug.

The fix is to spell out what each call does. The DAOs become greenDAO's AbstractDao. The root-group query becomes a QueryBuilder with two orderDesc calls, on LastModifiedDate and then on ProfileGroupName, a where on ParentProfileGroupId.isNull(), and build().list(). From its use, the one-argument b reads as a descending order, c as a where clause, and a().e() as build-and-list. I'll keep that order exactly so sorting doesn't shift. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent string. The image call becomes ImageLoader.getInstance().displayImage with the same "file://" URI, the same target view, GarnotoApplication.createDisplayOptions(), and a plain SimpleImageLoadingListener. Then I switch the cases to UNGROUPED and GROUPED, use isFolder(), and use GarnotoHelpers.toProjectItemModel.

I could wrap these libraries in small project helpers. That would add indirection the rest of the code doesn't use. ProjectRepository is moving to AbstractDao and QueryBuilder directly, and ProjectDetailsFragment to ImageLoader directly, so the adapter should match. I'll keep the raw AbstractDao and QueryBuilder types rather than parameterising them. The existing code already casts load() and list() results, and generics here would spread through the whole DAO layer.

There are a few edge cases to watch. collectedElements.addAll(repo.flattenTree(e.subfolders, 0)) probably fails to type-check once real types are in place, because flattenTree's element type likely isn't the list's. A raw List cast keeps the current flattening with no copy. The toProjectItemModel call stays right after update or insert, as the comment requires, and its return value is discarded. Whether that result should be used still needs a look, but it is outside this rename. The empty-list broadcast must still fire after addAll in all three places: ungrouped, grouped root in onPostExecute, and grouped with a non-null parentFolder. It must not fire when parentFolder is null. The thumbnail still starts as no_thumbnail and only loads when the file exists.

This change also needs the matching renames elsewhere. ProjectAdapter gets the same treatment. ProjectRepository moves its a_2 DAO locals to AbstractDao and calls toProfileElementModel. ProjectDetailsFragment uses GarnotoHelpers.getCachedImageFile and ImageLoader. Every file switching to LocalBroadcastManager needs the support-v4 import. The greenDAO and image loader imports go in beside the existing ones.

For tests, I'd pin down behaviour that was easy to break in translation. In grouped mode at the root, root groups with a null parent come out newest-modified first, each followed by its flattened subfolders. In ungrouped mode, listRootProfiles fills the adapter and the isadapterempty intent is received once. Adding selected items to a project skips folders and stores one ProjectItem per profile. The target project is refreshed only when it loads. A profile with an existing image file gets its thumbnail requested with the file URI.